Four feature test classes (product reviews, wishlist, notifications and orders) each carry their own copy of one scenario: a request without a valid session gets refused, an OK dialog appears, the stored customer is cleared and sign-in opens. These tests check shared session handling rather than the feature they sit in, so one change to that flow breaks all four at once. I want these duplicates gone from the feature classes, so each class tests only its own feature, and the imports they used cleaned up.

In the product reviews test, `likeWithoutSessionOpensSignIn` opens product 1 and loads all reviews. It clicks the like counter on the first review, waits for a dialog with "Your session has expired. Please sign in again.", and presses OK. It then checks that the next started activity is `SignInSignUpActivity` with `CALLING_ACTIVITY` set to "ProductActivity", and that `CustomerDataHelper.isLoggedIn` is false. The wishlist, notification and orders tests do the same thing by a different path. They set `customer.session = null`, trigger a request (resume, the notification menu item, `AccountHandler.viewAllOrder`), press OK, and assert sign-in opens from "CustomerBaseActivity" with a null session token.

The shared cause is that every one of these is a test of the global session-expiry handler, reached through whatever screen happened to be handy. Keeping four near-identical copies makes the feature suites brittle and blurs what each one covers. Rewriting them to share a helper would still leave the same behaviour asserted four times, so I'd rather delete them outright. Before I do, I still need to check that the expiry flow is covered somewhere suited to it. If it isn't, that needs its own test, which should pin down the cleared session token, the sign-in intent and its `CALLING_ACTIVITY` extra.

With the reviews test gone, this file no longer uses `shadowOf`, `Intent`, `SignInSignUpActivity` or `CustomerDataHelper`, so those imports go. `assertNull` and the other asserts stay imported. In the other classes I only drop what becomes unused: `ShadowDialog`, `assertNull`, the sign-in and helper imports, and `Intent` and `shadowOf` where they are no longer used. Wishlist keeps `shadowOf` and `Intent` because its product-navigation test still uses them. The remaining tests should compile and run unchanged.